Swiping away a notification in the notification center list deletes its database row, but the in-memory list item is flagged in a way that does not match how dismissed notifications are tracked. The removed item should be recorded as dismissed so the list treats it consistently.

Right now the delete path in NotificationListController removes the row through NotiCenterDBHelper, finds the first loaded NotiInfo in the paged list whose getDBId() matches holder.dbId, and calls markForDelete() on it. It then pushes a snapshot of the paged list to mNotiInfoDataSourceFactory with setSnapShot(..., true). The item therefore carries a "marked for delete" state rather than the dismissed state. Probably whatever reads the snapshot expects dismissed, which is why a swiped item can be handled differently from other dismissals. I want the item to say setDismissed(true) instead. That keeps the cheap snapshot handoff rather than invalidating and reloading the whole data source.

The ordering stays the same: the flag is set before the snapshot is taken, so the snapshot carries it. If no loaded item matches dbId, the row is still deleted. I should reword the nearby comment so it no longer says "marked for delete". I also need to check whether anything else still calls or checks markForDelete. A test should confirm that after a swipe the matching NotiInfo in the snapshot reports dismissed, that setSnapShot receives it, and that a dbId with no match still deletes the row.